The screen-building lambdas in ComposeLambda reach the shared helpers in app.common through the facade objects CacheKeysKt and ThemedContentKt. They should instead call the screen-level helpers KeyedEffect and ThemedContent directly, so the call sites match the names the screens use and no longer depend on those facade-class names.

Right now the composable lambda in ComposeLambda starts the "effects" LaunchedEffect and then calls CacheKeysKt.KeyedEffect(0, composer, arrayOf(Unit)). The theme setup later calls ThemedContentKt.ThemedContent with the theme state and a remembered composable lambda. Both calls go through class-qualified facades. I want plain top-level functions in app.common that take exactly the argument shapes these call sites already pass. KeyedEffect takes change flags, the composer and a key array, and forwards to rememberCache. ThemedContent takes the theme data, a content lambda, the composer and flags, and wraps ProvideMaterialTheme. With those in place, I only swap the imports and drop the qualifiers here. The argument lists stay as they are. I am deliberately not rewriting the calls into idiomatic @Composable form, because that would disturb the surrounding composer bookkeeping.

One thing to watch is that KeyedEffect has both a vararg composable overload and the flags/composer/array form. The call here must resolve to the three-argument one. The constant "effects" key on the LaunchedEffect has to keep giving start-once behaviour, as the comment next to it says. themeState.value is cast to ThemeState, but the new ThemedContent takes a ColorsProvider. That only compiles if ThemeState is a ColorsProvider, which still needs checking. A test should show that the screen composes with the theme applied and that the cached effect runs once on entering composition.